The radio group widget that the `radiogroup` markup tag builds is a public class with an odd "2" suffix on its name. It should be renamed to the plain name so that code casting `findChild` results, subclassing it or reading its javadoc uses a sensible, consistent type name.

Right now the markup loader maps the `radiogroup` tag to `RadioGroup2`, and every consumer refers to that name. That includes `ChoiceRadioGroup`, `ChoiceWidget`'s field, `RadioButton`'s `getGroup` and its javadoc, the topup screen's `typeChoice` casts, and several tests. It is unclear why the suffix exists. The class's behaviour is fine: it keeps at most one button selected and holds a pending value until a matching button appears. The goal is to give it the unsuffixed name, so I am renaming the class and its constructors instead of adding a subclass or alias. A second name would leave two public types for one widget and make the `instanceof RadioGroup` check in `RadioButton` ambiguous.

The loader's import and tag mapping switch to `RadioGroup`, and every reference moves with it. This must be a pure rename with no behaviour change. I should still check for any string or reflection use of the old name. The existing tests, such as `radioGroupValueSelectsAnUncheckedButton` and the topup `typeChoice` selection tests, should keep passing once their casts are renamed.